The role service's methods for taking a menu or a permission off a role carry unclear "2"-suffixed names, `removeMenu2` and `removePermission2`, which say nothing about what they act on. They should get descriptive names so callers such as the role controller read clearly and the service API is easier to follow.

In RoleController, the DELETE handlers for a role's menus and permissions call `roleService.removeMenu2` and `roleService.removePermission2`. In RoleService2 these are transactional methods guarded by `@PreAuthorize`: both need `UPDATE_ANY_ROLE`, plus `VIEW_ALL_MENUS` or `VIEW_ALL_PERMISSIONS` respectively. Each one calls `getRoleById(roleId)` and then `removeMenu` or `removePermission` on the role. The "2" suffix is unclear, and the names don't say the target is a role. I'm renaming them to `removeMenuFromRole` and `removePermissionFromRole` to match the controller's `removeMenuFromRole` handler and its "from role" wording.

This is a pure rename. Parameters, annotations, transaction boundaries and bodies stay as they are, and the endpoints' paths and 204 status don't change. Both the service declarations and the two controller call sites have to move together. Any other callers, tests or mocks that use the old names still need a check. A test should confirm that each DELETE endpoint still removes the item and returns no content, and that the authority checks still apply.